The news model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This makes the serialization mapping hard to read, search and maintain. Bring NewsArrayItem and its sibling model classes back to the plain, recognisable annotation name, with no change to JSON mapping or behaviour.

NewsArrayItem imports com.google.gson.annotations.SerializedName with an alias, c_2, and tags each constructor property with it: authorName, groupId, duplicateId, publishDate, siteName, id, mobileUrl, title and url. Gson reads the annotation type, not the name it is imported under, so the alias changes nothing at runtime. It only hides what the annotation is from anyone reading or grepping the code. The fix is to drop the alias, import SerializedName directly and use that name on every property. I keep each serialized key string, the visibility modifiers, the defaults and the Parcelable part exactly as they are.

The same alias appears in InstantView, NewCount, NelData, HotTopic, ResultItem and PageResponse in app.data.paging, so I change them all together to stay consistent. An alternative is a typealias, but that keeps the indirection. Renaming a single file would leave the rest inconsistent. A quick Gson round-trip test on NewsArrayItem should show the same keys map to the same fields as before.